The mail backends (the IMAP/POP fetch service, Gmail, Exchange ActiveSync and Outlook) each override the shared mail task base with their own method names. They also use different callback types and listener method names. As a result the fetch service no longer matches the common contract, and the module does not build. All backends should implement one consistent set of operations: connect/send, list folders, list messages, get a message, and download attachments. They should use the same callback type and the same message-listener hook, so callers can drive any account type the same way.

Today the fetch service overrides five factory methods named createFetchFoldersJob, createFetchContentJob, createConnectJob, createFetchMessagesJob and createDownloadJob. The other backends use their own names for the same operations: newConnectJob and newFoldersJob in Gmail, createAutodiscoverJob in EAS, and newAccountJob with AccountManagerFuture callbacks in Outlook. They cannot all be overriding one abstract shape. Its per-message notification calls listener.onMessageFetched, while Gmail calls onMessageReceived. getProtocol reads account.getProtocol().getProtocolName(). My cause is that the shared MailTask contract and its collaborators probably now expose a single vocabulary, and this class has to follow it.

I am aligning names with the task return types the methods already declare: createListFoldersTask, createGetMessageTask, createListMessagesTask and createGetAttachmentsTask. The connect factory becomes createSendTask returning SendTask, the same shape Gmail, EAS and Outlook use. ConnectJob's superclass changes from ConnectTask to SendTask to match. It still takes a Callback<MailAccount> and keeps its service reference. Calling a connect job a SendTask is unclear naming, but I follow the shared type rather than adding a parallel abstraction only this backend would use. The listener call becomes onMessage, still posted through the handler as before. getProtocol switches to getValue() on the protocol enum and still returns null when there is no account.

Attachment types move as well. MailAttachment is used unqualified in the download factory signature, so I import MailMessage.MailAttachment explicitly. I also import MimeMailContent.ImapAttachment, probably for the download job's handling of IMAP-backed attachments; that usage still needs a look. Parameter lists stay as they are, including messageCount, contentTypes and deleteWithFetch, so only the names change. I still need to check every caller of the old names, the base class declarations, and any other implementers of MessageListener for the onMessage rename.

A test should confirm that each backend builds against the shared contract. It should check that the fetch service's factories return the expected job kinds, and that the message listener gets onMessage for each fetched message on the handler thread. It should also check that getProtocol returns the protocol value for a configured account and null without one.